When a user cancels (or fails) the sign-in prompted by the city-services order page or by a MinSheng payment, that page or payment stays registered for login results. A later, unrelated sign-in then wakes it up: the order page reloads itself or the payment flow carries on as if the user had agreed. A cancelled or failed sign-in should release its listener, so later sign-ins leave it alone.

Today AffairOrderQueryActivity registers itself with DLAccountManager as a login callback when its page asks for sign-in, and PayLoginCallback does the same for a payment. Both onFailure and onCancel are empty, and the activity's onDestroy does not unregister either. So after a cancel the callback probably stays in the manager's list, and the next triggerLogin success reaches it. The page then reloads the order URL, or the payment continues and may show a toast. The fix is for onFailure and onCancel in both places to call unregisteLoginCallback(this). The activity also does this in onDestroy so a closed page is not kept alive or called back. I am not adding a guard flag inside the callbacks, because leaving them registered would still leak them.

Tests pin this down. In AffairOrderQueryActivityTest I trigger the AuthCallback=LOGIN URL, cancel the dialog, and idle the main looper. I then start a fresh login through DLAccountManager and pick the first item. The last loaded URL must still end with the "/order/index?_flag=1" page, not the reload. The script-interface test does the same for a payment and asserts no toast appears.